Several paged list screens (the share center, my tourism, see strategy, sports tourism, course delay) each carry their own copy of the same stale-reply guard. A refresh bumps a counter, and replies to requests sent before that refresh are dropped. The copies are identical apart from the callback they forward to, so a fix to one is easy to miss in the others. The wanted outcome is one shared, reusable way to get this behaviour, with each screen behaving exactly as it does today.

Right now each screen keeps an int requestSeq and a private latest(seq) method. That method wraps a RequestBack so onComplete and onGlGlException reach the real callback (shareListBack here) only while seq still equals requestSeq. onRefresh passes latest(++requestSeq), so any reply still in flight from earlier is made stale. onLoadMore passes latest(requestSeq), so a load-more reply is kept unless a refresh happens first. The logic is fine. The problem is that the same wrapper is pasted into every list screen with only the callback changed. I'll move it into a small helper in the http package next to RequestBack. It gets two methods: restart(callback), which advances the sequence and wraps the callback, and same(callback), which wraps it under the current sequence. Each screen then holds one instance in a field.

I'll pass the callback in on each call and keep the constructor empty. That fits how the screens define their callbacks as fields, and it leaves room for a screen with more than one callback. The behaviour has to stay the same: a reply goes through only if no restart has happened since its wrapper was made, and that applies to both success and error. The screens still use RequestBack, GlGlBack and GlGlException, so those imports stay. A test should check three things: a same() reply made before a restart is dropped, a restart() reply is dropped by a later restart, and both paths forward when no restart comes between.